Several screen tests (addresses, catalog) need to wait until background requests and the main looper have gone quiet. The only helper for this is a static method on the pre-order test, so unrelated test classes reach into PreOrderTest to call it. That coupling is awkward and fragile. The wait-for-quiet helper should be a shared part of the common test base that every screen test can use directly.

Right now PreOrderTest holds a package-private static settle(). It casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and uses waitUntil to poll until three things hold: no active pool threads, an empty queue, and an idle main looper. That state must then last 50 ms, because a task just handed to a new pool thread is not yet counted as active. AddressesTest and CatalogTest call it as PreOrderTest.settle(), so they depend on an unrelated test class only for this utility. All of these classes extend AppTest, which already has waitUntil and its own looper-driving helpers, so AppTest is the natural home.

I'll move the method body unchanged into AppTest and make it public static so subclasses, and anything else, can use it. AppTest needs a ThreadPoolExecutor import, and probably already imports AsyncTask and Looper, but I should check. In PreOrderTest the AsyncTask, Looper and ThreadPoolExecutor imports become unused and go. The callers switch to a plain inherited settle(). The behaviour doesn't change, so the existing addresses and catalog tests passing as before is the check.